A few spots in RefreshRecyclerView copy a value into a throwaway local only to use it once on the next line. This happens in the load-more trigger, the reset-animator hookup and the ACTION_MOVE pointer handling. It is noise that makes the touch and loading paths harder to read. I want these spots tidied so each value is used directly, with no change in behaviour.

Today the footer path copies loadListener into a local listener before a null check and onLoadMore. The collapse-while-animating path builds a ResetAnimatorListener into a named local and then passes it to animator.addListener. In ACTION_MOVE, mActivePointerId is copied into activePointerId just for findPointerIndex, and the new pointer id is held in newPointerId before being assigned back to mActivePointerId. None of these locals is read beyond the line after it, so I can inline each one.

The listener copy is the one I have to think about. A copy like that can guard against the field changing between the null check and the call. Here the check and the call are back to back, and this is probably all on the UI thread. The copy buys nothing, so reading loadListener twice is fine. The pointer handling keeps its order: the id is looked up, the -1 case adopts the action's pointer, resyncs lastTouchY and returns true. The existing touch and load-more tests should still pass. It is worth confirming that a lost pointer during a move still consumes the event without moving the header.